The GCM setup and teardown in MainActivity check the device API level against the bare literal 8, and the other GCM code does the same. That number does not say what it means. The guards should name the Android release they test for, so readers and lint tools see the intent. Behaviour must stay the same.

In onCreate, MainActivity runs GCMRegistrar.checkDevice and checkManifest only when android.os.Build.VERSION.SDK_INT is at least 8. In onDestroy, after cancelling mRegisterTask, it calls GCMRegistrar.onDestroy under the same test. The 8 is API level 8, Froyo. I will compare against Build.VERSION_CODES.FROYO, which has the value 8, so the >= test keeps exactly the same threshold. The left-hand side can stay fully qualified as android.os.Build.VERSION.SDK_INT. The right-hand side uses the short name Build, so I need to confirm that Build is imported or otherwise resolves in this file, and add the import if it does not.

I could pull the check into a shared helper, but that would add an abstraction across several files. A named platform constant is the smaller, clearer step. The same literal guard also sits in GCMLifecycleListener and in the GCM class, and it should change in all of them together so every place reads alike. There is no new behaviour to test. A build that compiles, plus GCM registration still running on devices at API 8 and above, is enough.